On the company certification screen, an employee number that is not a plain integer, such as one with letters or one too large to parse, crashes the app. Any such input should get the same "员工号错误！" message the other invalid cases already show, not a crash.

The presenter checks the account before doing anything else. One earlier check shows "员工号错误！" and returns. After that, the code calls Integer.valueOf(account) and compares the result against 50000. If the string is not a parseable int, Integer.valueOf throws NumberFormatException and nothing catches it. That happens with letters, with symbols, and with values beyond the int range. The earlier guard probably covers emptiness or length, not digits, but I still need to confirm that.

I'll move the comparison into a small static helper. It returns true when the parsed value is over 50000, and also true when parsing fails. That way an unparseable input falls into the same rejection branch with the same message. The other option is a regex digit check before parsing, but that would still miss digit strings that overflow int, so catching the exception is simpler and covers both cases. Tests should check that "abc", an overflowing numeric string, and "50001" all show the error, and that "50000" and smaller values pass this check.